The cash map fragment keeps its cluster manager under a wildcard type, so code working with the clustered store markers can't get at them as cash stores without casting. The manager should be typed to the store cluster item so that marker and cluster handling is checked by the compiler.

Today CashMapFragment declares clusterManager as ClusterManager<*>?. Callers can hold it, but they can't add store items to it, and listeners on it receive items of unknown type. That means unchecked casts or loss of type safety wherever clicks or rendering deal with individual stores. The fragment's documentation says this field is cleared in onDestroyView along with the location client and bottom sheet behavior. That lifecycle doesn't change; only the element type does.

I'm narrowing the field to ClusterManager<CashStoreClusterItem> and importing that class from the cash data package. I'm not keeping the wildcard and casting at each use site, because that only hides the mismatch. The place where the manager is constructed, and any renderer or click listeners attached to it, probably need matching generic parameters. Other files in this change likely adjust those. A test should check that store items added to the manager come back typed in cluster-item click callbacks.